The main screen chooses its tabs with bare numbers 0 to 3, and those numbers are scattered across fragment lookup, the bottom navigation handler, the page-change listener, the placecard visibility check and the activity-result handling. The menu state is set with the same literals. Nothing ties these numbers to the pager adapter's real page order or to the menu state holder's meaning. A reorder or a new tab would silently break tab switching, placecards or sign-in follow-up. I want the activity to refer to pages and menu states by name, with no change in behaviour.

Today `MainActivity` hard-codes page positions everywhere it touches the view pager. It fetches `listFragment` and `mapFragment` with `sectionPagerAdapter.getItem(1)` and `getItem(0)`. The bottom navigation listener calls `mainViewPager.setCurrentItem` with 0, 1, 2 or 3 and passes the same number to `MenuStateHolder.INSTANCE.setCurrentSelectedMenu`. `onPageSelected` switches on those four literals, and placecards show only when `position == 0`. The location-permission result casts `getItem(0)` to `ChargepointMapFragment`. The sign-in result compares the current item to 0 and 1 to decide between `showPlacecard` and opening the infobox from the list.

There is no bug in the current mapping. The problem is that the same fact, which page sits where, is written in many places as raw integers. One comment already warns that indices must match the adapter order. That shows the coupling is known but not enforced. Two different ideas are also mixed together: the pager position, and the selected-menu value stored in `MenuStateHolder`. They happen to share 0 to 3 now, but they belong to different owners.

My plan is to use named constants from the places that own each meaning. Pager positions come from `MainFragmentsPagerAdapter` (map, list, route planner, chat). Menu selection values come from `MenuStateHolder` (map, list, routes, chat). I expect both classes already define these, since only this activity needs to change. Still, I need to check that each name exists and that its value matches the literal it replaces, so behaviour stays the same. I considered a single shared set of constants for both uses. I'm keeping them apart because the adapter's order and the menu holder's encoding can change independently.

The `switch` in `onPageSelected` needs case labels that are compile-time constants. So the adapter's index fields must be `static final int` with constant initialisers, or the switch won't compile. Because a switch rejects duplicate labels, it also catches two indices that share a value. The cast on `getItem(MAP_INDEX)` is only correct if that index really holds the map fragment. The `getItem(LIST_INDEX)` cast is only correct if that index holds the list fragment. I need to check this against the adapter's `getItem`. Some comments stay as they are, including the ones about menu item order matching page index and about hiding the route planner item. Those comments remain true, and any menu-index lookup that depends on them keeps working.

Nothing outside this activity should need editing, provided the constants exist with the expected values. I'll still search the file for any leftover bare 0 to 3 passed to the pager or the menu holder, so none remain as inconsistent stragglers. Code like the ordinal used by the bottom-navigation menu, which follows the same index alignment, is part of that search.

A test should fix the mapping in place. For each bottom navigation item, the pager lands on the matching adapter index, and `MenuStateHolder` records the matching menu value. Selecting each page sets the matching bottom navigation item. Placecards are visible only on the map page. After sign-in, the map page shows a placecard and the list page opens the infobox. A simple unit check that the adapter returns a `ChargepointMapFragment` at the map index and a `ChargepointListFragment` at the list index would catch a future reorder early.